The generated data-binding classes, this keyword item binding among them, call framework members through short opaque names such as f_2, s, o, h, l, v and x. Reading or debugging these bindings means guessing what each call does. The bindings should refer to the binding component type and to the ViewDataBinding lifecycle methods by their real, descriptive names, so the code reads like ordinary data-binding output. The names must match across every binding class and the base class they override.

Right now KeywordItemBindingImpl takes an f_2 component and builds its views array with ViewDataBinding.s, sized 6 for the root plus the five mapped ids. The constructor tags the root and the view, then calls o(). o() sets mDirtyFlags to 1 and calls x(). h() clears the flags, l() reports whether they are non-zero, and v() always returns false. The logic is fine. The problem is the names. Judging from the bodies, these are the standard ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, plus DataBindingComponent for the component type.

I'm renaming in place and keeping every body unchanged. The array size, the slot-to-view casts and the dirty-flag values all stay the same. A thin adapter layer that maps the old names to the new ones would just add indirection. Every method here carries @Override, so these renames only compile if the superclass members and the androidx.databinding import get the same names. The TabSwitch, WebView, ConfirmDialog and BubbleList bindings need the same treatment, and any comments that mention o() need updating too. I still need to check whether other callers of s, x or the f_2 type exist elsewhere in the project and switch them over together.

This is a rename and nothing should behave differently. A test should inflate the keyword item layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true straight after construction, and it turns false after executeBindings. The binding fields should also still resolve to the views at indices 0 through 5.